The Region interface cannot be compiled or implemented cleanly: its type bounds, tree return type and thrown exception use unclear names that do not match the commons-math3 geometry API. Region should use the library's real space, point and tree types, with no unclear checked exception.

Right now Region bounds S by org.apache.commons.math3.geometry.b_2 and P by a_2<S>. getTree returns o_2<S> from the partitioning package and declares c_2 from the exception package. None of these names is clear, and they probably do not resolve against commons-math3. The javadoc already says what is meant: faces and tree share S, so the tree is the library's BSPTree<S>, S is Space and P is Point<S>. I import BSPTree, spell out Space and Point in full, and drop the c_2 import.

I am not swapping c_2 for another checked exception. The library's exceptions are probably unchecked, so a throws clause adds nothing, and callers should not be forced to handle one. RegionFactory has the same bounds and an unclear throws clause on buildRegion, so it needs the same fix for its bounds to stay matched to Region's. Every implementer of getTree still needs a look, since its signature has to match the new one. A compile-level test should show that a concrete Region returns a BSPTree<S>.